On a universal dialog page, only one set of section or global validators actually runs. When several sections each declare validators, only the last section's list is kept, and a global validator list throws away all section lists. Every declared validator should run: each section's in the order the sections render, then the global ones. Two related faults should also be fixed. A bean already placed in the request by a controller or an earlier include can break the page instead of being reused. The section table can be left unclosed, or closed twice, after the last element.

The page builds a `validators` HashMap. Element validators are keyed "name.type", and section and global validators share the key "". While rendering each section, the code converts `hashSection.get("validator")` to a Vector and does `validators.put("", vector)`. After all sections it does the same with the dialog-level list. Because put replaces the value, each section's list overwrites the one before it, and the global list overwrites whatever section list survived. The existing comments even describe this. The result is that most declared validators silently never run.

I want the lists under "" to be joined in order. I'll add a small static helper that reads the current list under "", builds a new Vector holding the old entries followed by the new ones, and stores it back. Building a fresh Vector instead of calling addAll on the stored one avoids mutating a Vector that `Util.convertToVector` returned. That Vector might be backed by the section's own definition data, so appending to it in place could leak entries into later requests. Using separate keys per section would also avoid the overwrite. But the later loop over `validators.keySet()` treats "" as the section-and-global slot, and I'd rather not change how it interprets keys. Null vectors are still skipped, so a section with no validators leaves the accumulated list alone. I'll update both call sites and rewrite the comments to match.

Two nearby faults get fixed at the same time. The bean check casts `request.getAttribute(id)` to `Class` before comparing with null. A bean placed by a controller is an instance of the bean's class, not a Class object, so the cast throws exactly in the case the comment says should keep the existing bean. Comparing the raw attribute to null is all that's needed. Also, after the element loop the open row is closed when `sameRowSpace != null`. The code already keeps an `inRow` flag and resets it right there, and that flag probably tracks the open row more reliably than the leftover space value does. So I'll test `inRow` instead, which should stop both a missing and a duplicate `</tr></table>`.

Tests should cover several cases. A dialog with two sections that both have validators plus a global list should run all of them, in the order section one, section two, global. A dialog with only a global list, or only one section list, should behave as before. A request where the bean id is already set to a bean instance should render and reuse that bean. A section whose last element leaves a row open should produce exactly one row-closing fragment, and a section whose row was already closed should produce none.